The item composable's captured arguments hold click and option-selection callbacks through project-local callback interfaces. The rest of the codebase is moving to the standard Kotlin function types. Until these fields match, the item cannot accept the same callbacks that every other component now passes.

ItemContent captures every argument of the item composable so it can be invoked later with only the composer. Today onClick is typed as ResultSupplier and onOptionSelected as Transformer5. The related click actions (VideoClickAction, PhotoClickAction, WishlistItemClick) and the other content lambdas are switching to Kotlin's Function0 and Function1, with invoke in place of getResult and transform. After that switch, a callback such as one of those actions is a Function0, not a ResultSupplier. It would no longer fit this constructor. So I am retyping the two fields and the matching constructor parameters to Function0 and Function1, and importing them from kotlin.jvm.functions. Only the declared types move; labels, key, modifier, changed and defaults keep their types.

The place where these fields are used still needs a look. Any call of getResult or transform on them has to become invoke. Whoever builds ItemContent must now pass function types. A test should check that a stored onClick and onOptionSelected are the exact objects handed in. It should also check that invoking the item reaches them.